This file doesn't compile against the real kotlinx.coroutines library. It refers to a Task type, ThreadLocalEventLoop, resumeCancellableWith and thread-context helpers without importing them. The event-loop helper calls methods that don't exist on the library's event loop: hasStrongRefs, addTask and runNextTask. Please make it build and behave correctly against kotlinx.coroutines' internal dispatch machinery. Undispatched resumption should run nested unconfined tasks through the library's own unconfined queue instead of through invented calls.

Right now the file uses Task, ThreadLocalEventLoop, resumeCancellableWith and probably the thread-context helpers without importing them. runInEventLoop asks the thread's event loop whether hasStrongRefs() is true and, if so, calls addTask. Otherwise it bumps the use count, resumes the task undispatched and spins on runNextTask(). Those members aren't part of kotlinx.coroutines' EventLoop. The real API for this pattern is isUnconfinedLoopActive to detect re-entrancy, dispatchUnconfined to queue into the active loop, and processUnconfinedEvent to drain it. So the logic is right in shape but wired to names that don't exist.

I'll bind the file to the library's internals. I'll import DispatchedTask aliased as Task so the existing signatures stay readable, plus ThreadLocalEventLoop, and DispatchedContinuation, resumeCancellableWith, and update/restoreThreadContext from kotlinx.coroutines.internal. These are internal, so I need a file-level Suppress for INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and NON_PUBLIC_CALL_FROM_PUBLIC_INLINE, and an OptIn for InternalCoroutinesApi. I could write my own queue instead of using the library's. But that would diverge from how unconfined dispatch nests elsewhere in the library and risk reordering tasks, so reusing the library's loop is better.

In resumeImpl, the inferred type of the Result expression widens awkwardly because task is Task<in T> and getSuccessfulResult is generic. I'll annotate it as Result<T> so it fits delegate.resumeWith. The other branches stay as they are.

For tests: a nested runInEventLoop call while the loop is already active should enqueue rather than recurse. The outer call should drain queued tasks in order. A fatal exception should still reach handleFatalException.